The address tests cover choosing and editing a receiver from checkout, but nothing checks the delete flow on the receiver list reached from an order. The flow is: long-press an address, pick "delete" from the context menu, then confirm or cancel. Nothing checks that adding a new address from that same list then shows up there either. I want a test that shows a cancelled delete leaves the address on the server and a confirmed delete removes it. It should also show that an address added afterwards appears in the list. Without this, a broken confirm prompt or a stale list would go unnoticed.

Today the address test class signs a member in, opens screens through AppRun, and checks the server through AppsFunc. The existing checkout test picks a new receiver and asserts the order's receiverName changes. Nothing drives the long-press menu on the lstReceiver list of SelReceiverActivity. The confirm dialog that follows is also never driven. That is the gap I am filling. There is also an unused ShadowActivity import that I can swap for ShadowAlertDialog, which I now need.

To make the test self-contained I use a fresh member, 13700000605. I seed exactly one address for that member with SubmitAddressBookII under a fixed id, "Old Xu" at "3 Old Road". Then I open SelReceiverActivity with mode 1 and wait until the adapter count is 1. The long-press brings up a context menu dialog. I click its second row (index 1), which I take to be "delete". That row index is an assumption about the menu's order, so I'll mark it with a comment. It still needs checking against the menu resource. Clicking the row should raise an AlertDialog whose message names the receiver. I assert the exact text "Delete the address of Old Xu？", including the full-width question mark the app probably uses.

The cancel path matters as much as the confirm path. Pressing BUTTON_NEGATIVE must leave one address on the server, checked through the existing onServer() helper. Then I repeat the long-press and the menu click, press BUTTON_POSITIVE, and wait for the adapter count to reach 0. After that the server should also report zero addresses. Waiting on the adapter before asserting on the server keeps the test from racing the async delete.

I need a small clickRow helper. The context menu comes back from ShadowDialog.getLatestDialog() as a plain Dialog, so the helper casts it to AlertDialog to reach its ListView. It then calls performItemClick with a view from the adapter. A trivial waitFor afterwards lets queued work run before the next dialog is read. Cancel and confirm both need this, so a helper is simpler than repeating the code inline.

Finally I click btnAddReceiver, which starts ReceiverEditorActivity. There I settle the district spinner drpDist and fill in "New Xu", the phone number and "4 New Road" with the class's existing settle and type helpers. The test should pin down that the list refreshes to one entry and shows "New Xu". That proves the add result flows back into the order's list without reopening it. I'm adding no production code here. Other test classes are being updated alongside, but this file only needs the new test, its clickRow helper and the import changes.